The delete and edit click handlers in the schedule list adapter are hard to read and easy to break. Deleting a schedule copies a dozen fields out of each stored row into locals, only to rebuild an equivalent contact for every deletion, once for the row and once for each "123" continuation row. The handlers also go through redundant aliases and a model variable misleadingly named "planet". Please tidy these handlers so the delete and edit intent is obvious. The behaviour has to stay the same: delete removes the schedule and its continuation rows, and edit still opens the editor.

Right now getView copies its final position parameter into a second final local, pos, and both click listeners capture that copy. The delete listener reads the Model at pos from arraylist, calls it planet, and takes its label. It then fetches every stored Contact through hel.getallData() and walks them. For each Contact whose label matches, it walks the whole list again looking for rows labelled with that label plus "123". For each such continuation row it reads the save mode, start and end hours and minutes, and the seven day flags into locals, builds a new Contact from them and hands it to hel.deleteContact. After that it does the same field-by-field rebuild for the matching row itself. The edit listener reads AddActivity.listdata at pos and later assigns the intent to an extra local, i, before wrapping it in a PendingIntent.

None of that copying does any work. Every value passed to the Contact constructor is read straight off the Contact already in hand, so deleteContact gets a look-alike of the row it could have been given directly. The thirteen-argument constructor call is where a transposed argument would slip in unnoticed, and it appears twice. The aliases pos and i, and the name planet, only add indirection.

My plan is to hand deleteContact the Contact objects from the list: row for continuation entries and nm for the matched entry. One thing I still need to check is what deleteContact actually matches on. If it deletes by a database id that the list entries carry but a freshly constructed Contact would not, then passing the real row is at least as accurate as the rebuilt one. If it matches on the label or on the copied fields, the result is the same either way. I won't assume anything about it beyond that. I'm keeping the nested loop structure, the labledb + "123" rule and the order of deletes as they are, because the comment ties that rule to AddActivity.setList and I don't want to change what gets deleted. The comment about "Contact rebuilt from the stored fields" has to shrink to match.

For the closures I'll capture position directly, since it is already final, and drop pos. I'll rename planet to schedule and pass iupdate straight to PendingIntent.getActivity. The javadoc and the edit comment that mention pos need to say position instead. The alarm-based reopening, the Toast and the listcheck flag stay untouched.

A few edge cases need thought. The same list is mutated in the database while it is being iterated, but list is a snapshot returned by getallData, so iterating it while deleting rows underneath works the same as before. If two stored rows share a label, each match still triggers its own continuation pass, just as it does now. Deleting a continuation row twice in that case is existing behaviour, and I'm not trying to change it here.

A test should pin down two things. First, deleting a schedule that has a "123" continuation removes both rows and leaves rows with other labels alone. Second, deleting one without a continuation removes only that row. A third check should confirm that tapping edit on a recycled row opens the editor for the model at the current position, not a stale one. That last check guards the claim in the javadoc that each button acts on the row currently shown.